The user adapters in this package are still written directly against Apollo's adapter API: its adapter interface, its JSON reader and writer, its custom scalar configuration, and its checked IOException. The rest of the package is moving to its own JSON adapter layer, and UserResponseAdapter needs to follow so the code speaks one adapter vocabulary. Reading and writing the single nullable "user" field must behave exactly as it does now. That means a repeated key overwrites the earlier value, a GraphQL error while reading leaves the user null, and a null user is written as JSON null.

Today UserResponseAdapter implements Apollo's Adapter. readUser takes a JsonReader and CustomScalarAdapters and declares IOException. It loops while reader.selectIndex(USER_FIELDS) returns 0. On each pass it builds an ObjectAdapter over UserAdapter3.INSTANCE with false, wraps that in a NullableAdapter and then in a CatchToNullAdapter, and calls fromJson. An ApolloGraphQLException leaves the user null. writeUser writes the "user" name, then either calls nullValue or delegates to toJson on an ObjectAdapter. Each method also fetches Adapters.StringAdapter into a local called universal that it never uses.

The need is consistency. The sibling adapters, such as UserPresenceAdapter2, UserFieldAdapter2 and ResponseUserAdapter, are switching to JsonAdapter, JsonReader2, JsonWriter2 and KeyedConfig, with read and write replacing fromJson and toJson on the adapters they call. This class would otherwise be the odd one out. I'm doing a mechanical swap rather than redesigning the loop or the wrapper chain. Each Apollo type maps onto its counterpart: ObjectAdapter becomes NullableAdapter2, CatchToNullAdapter becomes MultiRoleHolder, Adapters.StringAdapter becomes Adapters.UNIVERSAL, and fromJson/toJson become read/write. The wrapping order stays identical, so null handling and error handling don't drift. I keep the unused universal local for parity with the siblings rather than tidying it here. I also keep the public static names readUser and writeUser, because callers probably reference them.

There are a few things I need to watch. NullableAdapter keeps its simple name, but the Apollo import goes away, so it now has to resolve to a same-package class. That class probably needs a look to confirm its constructor accepts a NullableAdapter2. The new signatures drop throws IOException, which assumes JsonReader2 and JsonWriter2 throw nothing checked. The ApolloGraphQLException catch stays, so MultiRoleHolder.read probably still raises that exception type. The writer side holds the adapter as a plain JsonAdapter and calls write with a UserSummary2, so that interface must accept an Object value.

Tests should pin down the existing behaviour. Two "user" keys in a row yield the second value. An absent key gives UserResponse with a null user. A nested read that throws ApolloGraphQLException yields a null user instead of propagating. Writing a null user emits "user": null, while a non-null user goes through the user adapter's write.